The orientation lock in BaseFragment's onAttach, and the matching block in BaseActivity, compares the configuration's screenLayout against bare numbers: the value is masked with 15 and checked against 3, 2, 1 and 4. A reader cannot tell which screen size class each branch means without looking up Android's bit layout. The checks should name the Android screen-size mask and size constants they stand for, so the code reads clearly. Every size class must still be locked to portrait exactly as it is today.

Today onAttach in BaseFragment masks getResources().getConfiguration().screenLayout with 15 and compares the result with 3, 2, 1 and 4. Every matching branch calls getActivity().setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT). The literals match Android's Configuration.SCREENLAYOUT_SIZE_MASK (0x0F) and the LARGE, NORMAL, SMALL and XLARGE size values. The logic is correct, but it is opaque, and the comment "Every screen size class is kept in portrait" is the only clue to what the numbers mean.

I'll replace the mask and each literal with its Configuration constant and add the android.content.res.Configuration import to the fragment. The constants are compile-time values equal to the literals, so the branch conditions and their order stay exactly the same. The undefined size (0) still falls through every branch and leaves the orientation alone. I'm tempted to collapse the four identical branches into one condition, or drop the checks entirely, but that changes the undefined-size case, so I'll keep this to a readability change.

BaseActivity has the same block of literals, so I'll make the same replacement there to keep the two consistent. That file probably already imports Configuration, but I still need to check, because it has to compile. No tests need to change. If anything is checked, it should be that a fragment attached under each defined size class still requests portrait, and that an undefined size requests nothing.